The forgot-password request never closes its HTTPS connection, so each attempt can leave one open. Also, if the server's reply cannot be parsed as JSON, the screen acts as if it succeeded. The connection should always be released, and a malformed reply should be reported as a failure with its message.

Right now the background task declares the HttpsURLConnection inside the try block and opens it there. It then posts the form and reads and parses the response. Nothing calls disconnect, whether it succeeds or throws an IOException, so the connection is left for the garbage collector. The inner JSONException handler only logs. It doesn't set failed or errorMessage, so a garbled or non-JSON body probably ends up in the normal completion path with no error shown to the user.

I'll declare con before the try and initialise it to null. A finally block then disconnects it when it isn't null, which also covers the case where new URL or openConnection throws before con is assigned. In the JSONException branch I'll set failed and errorMessage the same way the IOException branch already does. A test should check that a non-JSON response produces a failure carrying the parse message, and that disconnect runs on success, on IOException and on JSON errors.